TrackAdapterNew refers to its resources by raw integer IDs: the row layout it inflates, the dimension for the long-duration fade, the drag-shadow attribute and the popup menu. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated. They should use the named R references instead, matching the same cleanup in the other adapters and fragments. The behaviour must stay exactly as it is today.

Right now TrackAdapterNew passes bare integers into the resource APIs. onCreateViewHolder hands one to LayoutInflater.inflate. The duration binding passes one to getDimensionPixelSize when a track's duration is 36000 or more. MyDragShadowBuilder passes one to MwUtils.getAttrDrawable. The Holder's onClick passes one to PopupMenu.inflate. Because the values are hardcoded, a reader has to look up what each one means. Worse, once the R class is regenerated with different IDs, these calls would load the wrong resource or fail at runtime, and nothing would flag it at compile time.

The fix is to map each literal to its named constant. 2130903156 becomes R.layout.item_track_with_cover, 2131296400 becomes R.dimen.mw_track_duration_fade_edge_length, 2130772167 becomes R.attr.mwBgTrackShadow, and 2131755014 becomes R.menu.menu_track. BaseTrackAdapter uses exactly the same literals in the same places, so I'm converting it the same way to keep the two adapters in step. The playlist adapter and fragments get the same treatment for their own IDs. I'm not adding local constants or a lookup helper, because R already supplies the names. I'm also leaving the logic untouched, including the 36000 threshold and both fade branches.

The one risk is mapping a number to the wrong name. I still need to confirm each name resolves to the same ID in the generated R class, especially the attr, since a wrong attr would still return some drawable. A test should inflate a track row and open the row's popup menu. It should also check that a track at 36000 or longer gets the fade edge and that a shorter one does not.